The data-binding classes for community price rows still load their up/down arrow drawables and push text into TextViews through cryptically named helpers on `ComponentActivity.c` (`I` and `G0`). Nobody can tell from reading the binding what those calls do or what library behaviour they rely on. That makes the bindings hard to review and fragile whenever that helper class changes. These classes should use the standard, documented AndroidX drawable-loading and text-setting calls instead, so that their behaviour is explicit and traceable.

In CommunityPriceBinding's executeBindings, the price direction icon is resolved with `ComponentActivity.c.I(avatarBackground.getContext(), …)`. It picks the up or down vector depending on `priceUp`. Four text assignments go through `ComponentActivity.c.G0(view, text)`: priceText, rateText, nameText and changeText. What those methods do is unclear from their names. Judging by how they are called, they look like a context-aware drawable lookup and a TextView text setter, and the only thing I really need is their observable effect.

I'm replacing them with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use fully qualified names so I don't have to change the imports. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which matters for the `ic_vector_*` resources. `TextViewBindingAdapter.setText` skips redundant updates when the text hasn't changed, and it accepts null. I could have inlined `ContextCompat.getDrawable` or plain `TextView.setText`, but those could behave differently for vectors or cause extra relayouts. The binding adapter is what generated binding code normally calls, so I'm sticking with it. The dirty-flag checks (0x11, 0x10, 0x15), the colour selection through `getColorFromResource`, and the click listener setup stay as they are.

The same substitution belongs in the sibling bindings: CommunityFollowBinding2, TrendingStockBinding2, FollowUserBinding, and the stock-graph binding, and probably others. I'll search for any remaining `ComponentActivity.c.I` or `ComponentActivity.c.G0` calls. A test should bind a model with the price rising and one with it falling. It should check which icon is set, that the texts are applied, and that the colours match. It should also check that binding null text (as CommunityFollowBinding2 does for rateText) doesn't crash.